The month-grid home-screen widget misbehaves in several ways. In one-row mode it shows the first week of the month instead of the week containing today. In full mode, months that need six rows lose their last days. Tapping the month label does nothing, so there is no way back to the current month. On newer Android versions the widget's tap targets must be declared immutable or they fail to work. The widget code also has to build against the real RxJava 3 API. The widget should page through months, reset on a label tap, and always show complete weeks.

In one-row mode `updateWidgetUi` leaves the calendar on today, but the cell loop always starts at `index = 0`. The day list it reads begins on the Sunday of the week that holds the 1st, so the single row always shows that week rather than the current one. I need the list position of the current week's Sunday. The 1st falls on `floorMod(dow - dom, 7) + 1`, where dow is Calendar's DAY_OF_WEEK with Sunday as 1. That puts today at `floorMod(dow - dom, 7) + dom - 1`, and stepping back `dow - 1` days gives `floorMod(dow - dom, 7) + dom - dow`. In full mode the start stays 0. I'll compute this value as `firstIndex` before the calendar is moved, and have the loop run from there, updating its comment to match.

The row count is the other gap in the drawing. In full mode, `weeks` comes from the widget's size, so a month that starts late in the week and has 30 or 31 days spills into a sixth row that never gets drawn. After setting `cal` to the displayed month, I'll raise `weeks` to the number of rows that month needs. The leading blanks plus the days come to `dow1 - 1 + maxDays` cells, and `(dow1 + maxDays + 5) / 7` is that divided by 7, rounded up. Using `Math.max` means a widget sized for more rows keeps them. A test should cover a 31-day month starting on Saturday, which needs 6 rows, and a 28-day February starting on Sunday, which needs 4 and must not shrink a larger size. In one-row mode, `firstIndex` plus 6 can reach well into the sixth week. Whatever `getCalendarGrid` returns probably has to cover six full weeks, and I still need to check that in the provider.

For the data source, `getCalanderData` now calls `getCalendarGrid` instead of `getCalendarDays`, and so does the synchronous fill of `table`. The drawing assumes the list starts on that Sunday, so I want one method whose contract says so. Both fetch helpers currently return an unclear type `b` built with a `d` factory. I'll switch them to RxJava 3's `Observable.just`, which is the ordinary API and says plainly that it wraps an already-computed value.

For the taps, the month label builds `getBroadcast` with an Intent aimed at `MainActivity`. A broadcast sent to an activity class reaches nothing, which is why reset does nothing. It should go to the same receiver as previous and next. Every PendingIntent here, including the one that opens the activity from the grid, only needs fixed extras, so I'll add `FLAG_IMMUTABLE` next to `FLAG_UPDATE_CURRENT`. That is required when targeting Android 12 and later.

The receiver needs to match the actions and edit the stored month, so `PREF_MONTH`, `PREF_YEAR` and the three action strings become public instead of private. The receiver should set day 1 before moving the month, so that stepping from a 31st never skips a shorter month. Reset should remove both keys so the widget falls back to today. After changing the keys, it should redraw every placed instance.

Tests should pin down several things: the value of `firstIndex` on a date late in the month and on a date in the first week; that previous and next step across a year boundary; that reset clears both keys; and that each PendingIntent carries the immutable flag. The `drawWidget` callback should still only hand back the views, with the caller pushing them to AppWidgetManager.